The appointment-slot use cases call the request factory and related domain types with argument names that mean different things in different places, for example allDay, isStrict, numberOfDays, maxSlots, oldestDate and timeSlotsAvailable. This makes calls hard to read and easy to get wrong. The naming should be unified across these callers and the factory, so each call says what it does, without changing behaviour.

GetAppointmentSlotsUseCase builds its request through FindAppointmentsRequestFactory.createRequest. It passes startTime and endTime as the start and end of day, allDay as a flag, and numberOfDays as Int.MAX_VALUE. The name numberOfDays is misleading, because the value caps how many appointments come back, not a day count. The chain use case calls the same factory but names the flag isStrict and the cap maxSlots. I am renaming the factory's parameters to startDate, endDate, unlimitedRange and maxNumberOfAppointments, so every call site has to follow in the same step. The alternative is to keep the old names and only add comments, but that leaves the confusion in the signatures.

The values stay as they are. allDay feeds unlimitedRange, Int.MAX_VALUE is still the cap, and the dates still go through startOfDay and endOfDay. Because of this, behaviour should not change. A test should pin down that the request this use case builds still carries the unlimited flag and the maximum cap. Other callers of the factory probably need updating too, and I still need to check them.